Several Robolectric screen test classes each carry a private copy of the same "open this screen the way the menu does" routine. The routine signs in as a given user, builds an Intent carrying usuRecno and MenuActivity.idTel, sets up the activity and waits for its calls. DevolucaoTest, ReposicaoTest and InspecaoKitEpiActivityTest each have one, and ObrasTest inlines the same steps. If the menu's launch contract changes, every copy has to be found and fixed by hand. The goal is one shared way for all these tests to open a screen as the menu does, with no change in test behaviour.

In DevolucaoTest a private generic method named abrir takes an activity class and a usuRecno. It calls entrarComo, builds an Intent against RuntimeEnvironment.getApplication() with the usuRecno and idTel extras, runs Robolectric.buildActivity(...).setup().get(), calls esperar once and returns the activity. Every Devolucao test starts this way: aposCidade, the list test, semEscolhaNaoAvanca, and the no-connection test that opens the operator screen and expects it to finish.

ReposicaoTest has the same method word for word. InspecaoKitEpiActivityTest has a non-generic version fixed to InspecaoKitEpiActivity. ObrasTest keeps its own abrir, because it also loops calling esperar until the list adapter appears, but its first four steps are the same copy. Nothing in the tests needs them to differ.

The common base class Telas already holds entrarComo, esperar and the menu-building helper, so I'll put a protected generic method there: abrirPeloMenu(Class<T>, int usuRecno). Its body stays exactly what the copies do now. Keeping the body unchanged matters, because the no-connection test expects a dialog right after opening and then checks isFinishing. Any extra waiting or a different lifecycle call could change what those asserts see.

I'm choosing a new name over moving abrir up as-is. ObrasTest keeps a private abrir with different behaviour (it waits for the adapter) and a ListActivity bound. A base method with the same name would collide awkwardly with that private one. abrirPeloMenu also says what the helper copies: MenuActivity.onItemClick.

In this file the change is small. I delete the private abrir, replace each call with abrirPeloMenu and the same class and user number, and drop the Robolectric import, which nothing here uses any more. The Intent, Activity and RuntimeEnvironment imports probably stay, since code elsewhere in the file likely still uses them, but I'll let the compiler confirm that before removing them. ReposicaoTest and InspecaoKitEpiActivityTest get the same treatment and lose whichever imports become unused. ObrasTest's abrir becomes a call to abrirPeloMenu followed by its existing adapter loop. Telas will need the Intent, Robolectric and RuntimeEnvironment imports if it doesn't already have them.

This change only moves code, so the existing tests are the check. Each Devolucao, Reposição, Inspeção and Obras test should pass unchanged, with the same counts, messages and server request counts. That includes listaDeDevolucoesMostraOResumoComOsMateriais seeing two rows, and the no-connection path seeing the message before confirmar.